In the pin-tuan (group-buy) order management fragment, the parameter of `getDataSuccess` is named `tescoOrderListEntityArrayList`. That name refers to a different entity and misleads anyone reading the paging logic. Rename the parameter so it describes the list-bean list it actually receives. Behaviour must stay exactly the same.

`getDataSuccess` receives an `ArrayList` of `iWendianPinTuanOrderListEntity.DataBean.ListBean`, but its parameter is called `tescoOrderListEntityArrayList`. The name is probably carried over from similar code and points readers to the wrong entity. The method sets `isLoad` and `isLast`, calls `refreshComplete`, and shows the empty layout when page 1 comes back empty. Otherwise it makes the list visible, clears `mDatas` on page 1, appends the new items and increments `page`. Nothing here is wrong in behaviour; the name is the only problem.

I'll rename the parameter to `listBeanArrayList` to match its element type, and update its three uses: the page-1 emptiness check, the non-empty check and the `addAll`. A parameter name is local, so the interface this method overrides and its callers need no change. A broader cleanup of other "tesco" names belongs in separate work. No test is needed beyond confirming that refresh and load-more paging still behave identically.